In the enhance menu's item grid, after moving the cursor down with the keys until the two-row window scrolls, tapping a visible cell can select the wrong item, apparently one from the old position. A tap should select the cell actually drawn under the finger.

The grid's key handling in ScrollGrid can move firstVisible, but the stored itemAreas hit rectangles stay as they were for the old window. A tap then matches an old rectangle and sets the cursor to a cell that is no longer there. The scroll buttons already avoid this by dropping the stale areas. I'll do the same when a key press moves the window: remember firstVisible before the key, and if it changed, null every itemAreas entry so the next draw rebuilds them. This is simpler than shifting the old rectangles, and it matches the page-button path. The draw loop also needs a look. A cell skipped through continue must still stop the loop once prev is set.

The test extends the enhance scenario in EnhanceTest. It reopens the chief's menu and waits for mode 9. Two DOWN presses should put the cursor on 14. A tap just inside the grid's left and top corner, on the first cell of the scrolled window, must then give cursor 7. That is probably the first cell of the window's top row.